Two in-game faults need regression tests. When the player stands inside the level and looks out through a gap in the outer wall, play stops advancing. A wanderer boxed in where it cannot move turns again on almost every tick instead of pausing after each turn. The existing screen-shake test is also flaky: it moves the player while a frame is still being drawn. The wanted outcome is tests that fail on both faults and pass once they are fixed, plus a shake test that gives the same result on every run.

The shake test's loop writes the player's position (e[1] and e[2] at the slot) from the test thread while the game thread may be in the middle of a frame. That frame reads the position more than once while it casts rays, so a write that lands mid-frame can make the result vary from run to run. The fix is to wait until the game thread is sleeping between frames before each write. GameTest is getting a helper for this, betweenFrames, which waits until the game thread is TIMED_WAITING. I call it at the top of each iteration, before clearMarks, rather than adding a fixed sleep.

For the gap in the outer wall, I clear blockMap[0][5] and wallsY[0][5] and place the player at (2, 5) with heading 180, so some rays probably leave the map without hitting a wall. Such a ray has topH 0, and the pano wrap loops in the render code (`while (pano >= topH)`) then never finish. The test doesn't inspect pixels. It records GameCanvas.teamId, which these tests use as a tick count, and asserts that it rises by more than 5 within 2000 ms. A hang fails that assertion directly.

For the stuck wanderer, I set e[0][1] to 0 and clearMarks(2, 2), then check that entity 2 carries the wanderer bit (e[26][2] & 4). I put the wanderer at (14, 1) and set cellFlags to 56 on (13, 1), (13, 2) and (14, 2), which boxes it in with barrels. The player goes to (1, 5) facing a wall, so it probably doesn't react to the player. The test polls the heading e[9][2] every millisecond for up to 15 seconds and records the tick count at the first three changes. It asserts that there are three turns, and that each gap between consecutive turns is at least 30 ticks. Today the movement code sets entities[17] back to 0 when a move fails, which probably removes the wait. Making it count down instead is the matching code change.